Screen tests based on FmTestBase have no way to tap a button or row by the text a user sees on it. Login and first-launch flows should be testable the way a user drives them: find the visible label, tap what responds, and check the outcome.

FmTestBase already has helpers like nextStarted for checking which screen opens, and a method that returns a list of texts. It has nothing that acts on the UI, though. A test that wants to press "enter" on the last intro page, or the login button, would have to know view ids and call performClick itself. That ties the test to layout details rather than to what the user reads. In the intro's ViewPager, the label may also sit on a TextView that is not clickable itself, where the tap is really handled by a parent row.

So I am adding two helpers. The first walks the view tree and collects the visible TextViews whose text matches exactly. It skips any subtree that is not VISIBLE, which matters for pager pages that are off screen. The second takes each match in order and climbs through its parents until it reaches a clickable View, then calls performClick and idle() so posted work finishes. If no match has a clickable ancestor, it fails with an AssertionError instead of passing silently. I chose to climb parents over matching only clickable TextViews because it reflects where a real touch lands.

Tests should cover two flows. On the first launch, jump to the last intro page, tap the enter text, and check that MainActivity is the screen that starts. On the phone login screen, tap the login button with a wrong password and check the server's message in the toast. Then tap it with the right password and check the activity result.